Several input activities built on BaseInputActivity end the method bodies in their anonymous async tasks with "};" where plain "}" belongs. The stray semicolons do nothing, but they look like mistakes, trigger lint warnings and clutter the code. The cleanup should leave behaviour exactly as it is.

In Input22, the anonymous task passed to execute() has three methods, each ending with "};": onPostExecute, the later method that trims the page and calls Input22.this.showResult, and onPreExecute. A semicolon after a method body inside a class body is an empty declaration. Java accepts it and it has no effect, so nothing is broken. It just looks as if the author took these for statements or lambdas. Input2, Input20, Input21, Input23, Input24 and Input25 repeat the same pattern in the same three places, so I am fixing all of them together rather than leaving the set uneven.

The only change is dropping the semicolon after each method's closing brace. The "}.execute();" that ends the anonymous class stays as it is, because that semicolon ends a real statement. I am not touching the fetching, trimming, dialog setup or the qualified showResult call. No test applies beyond the files still compiling and each screen still showing the loading dialog and then the result as it does now.